The publish-log screen can crash when the image picker returns with result code 1004. Either the list of log entries was never populated, or the request code does not match any entry. Picked images should be attached to the matching entry when one exists, and otherwise dropped quietly rather than taking the app down.

In onActivityResult, the resultCode 1004 branch casts the "extra_result_items" extra to a list of ImageItem. It then calls mData.get(requestCode) and appends the images to that entry's getImages(). mData is declared without an initializer, so if it is still null when the result arrives the call throws a NullPointerException. Even when mData is set, a requestCode that is negative or at least mData.size() throws an index exception. The request code doubles as the entry index, so it is only valid if the list is unchanged since the picker was launched.

I'll initialize mData to an empty ArrayList at the declaration and guard the lookup with a bounds check, so an unmatched result is simply ignored. I'm not adding a null check for images; that needs a separate look. Whether mData is later reassigned elsewhere also needs checking. Tests should cover an out-of-range request code with no crash, and an in-range one where the images are appended to what the entry already holds.